The remote battery config hardcodes the network reserve ratio default of 0.2 in two places: in the spec definition and in the fallback used before the spec loads. These can drift from each other and from the energy planner's own notion of the default. All three should share one default so changing it in one place changes it everywhere.

Right now RemoteBatteryConfig writes the literal 0.2 twice. It appears once in defineInRange for "networkReserveRatio" with bounds 0.0 to 1.0. It appears again in networkReserveRatio(), which returns that literal when SPEC.isLoaded() is false, and the comment there says it matches the spec. Nothing enforces that match, and the energy transfer planner probably has its own default for the same reserve. If anyone tunes one value, the pre-load behaviour and the planner can quietly disagree.

I want the planner to own the number, as a public constant DEFAULT_NETWORK_RESERVE_RATIO on EnergyTransferPlanner. The config then refers to it in both spots. I pick the planner over a constant local to the config because the planner is where the reserve logic lives and can be used without the config being loaded. The constant must stay within 0.0 to 1.0. Whether the planner still has an inline 0.2 elsewhere needs a look. A test should pin that networkReserveRatio() returns the planner constant before the spec loads.